The GigaMux card business logic passes bare byte literals as request and protocol codes. The SNMP send uses (byte) 80. The DataService modify request and send use (byte) 91. The GUI event uses (byte) 42. Nothing in the code says what these numbers mean, so a reader has to look them up, and a wrong digit would compile without complaint. Each of these calls should use the named, shared request-type and protocol codes that the rest of the CS layer is moving to, with no change in behavior.

In this class, adding a card builds a "sysAddCard.0" varbind on the SNMP protocol and then calls sendToDevice((byte) 80). When a card needs refreshing, the code creates a request through ZMSRequestFactory.createRequest((byte) 91, ...) and sends it with sendToDs(..., (byte) 91). It then notifies the GUI through CSBaseOper.notifyEvent with (byte) 42. These literals carry meaning only by convention. The same cleanup is happening across sibling classes. CSBLOper already swaps 93, 94, 90, 27, 28 and 1 for ZMSRequestTypes.GET, LIST, ADD, LT_MANAGE, LT_UNMANAGE and MOVE. CSGM6400PortBL uses ZMSRequestTypes.MODIFY and GM6400_PORT_MODIFY for its port-modify event. So this file should follow the same pattern.

I'll import ZMSRequestTypes and NWSProtocol. The device send becomes NWSProtocol.SET, the DS request and send become ZMSRequestTypes.MODIFY, and the event becomes ZMSRequestTypes.GIGAMUX_CARD_MODIFY. I'm reusing the existing constant holders rather than adding private constants to this class. Codes shared across layers belong in one place, and sibling files already reference those holders. The risk is value drift. Before relying on them, I need to check that NWSProtocol.SET is 80, MODIFY is 91 and GIGAMUX_CARD_MODIFY is 42, all as byte-typed compile-time constants. If any is an int rather than a byte, the calls may no longer resolve to the same method overloads. That needs a look.

The other operations in this file probably still carry literals and should get the same treatment. A test should confirm that the card add still issues an SNMP SET on sysAddCard.0. It should also confirm that the refresh path still sends a modify to DataService and emits event type 42, so the constants are checked numerically against the old values.